Several tests each build the eidos repository inline from the same four pieces: remote source, Room source, PROD environment and like/dislike store. Some also build the event companion language service inline. The copies add noise and drift apart whenever a constructor changes. Tests should get these objects the way the app builds them, from one shared place.

Today TopScorerScreenViewModelTest constructs an EidosRepository with an EidosRemoteDataSource over a stub, an EidosRoomDataSource over moshi and a stub, Environment.PROD and a LikeDislikeLocalDataSource over app. The same wiring repeats in AppLinkModulesTest, in EventCompanionGuidesViewModelTest with its own counting api, and inside SettingsFixture.summaryService itself. EventCompanionGuidesViewModelTest and summaryService also each build ECLanguageService over HybridLanguageService. The cause is simply that the fixture offers no builder, so every test wires these itself.

SettingsFixture already holds app, moshi and rsRepository, so it is the natural home. I'll give it a method that returns the eidos repository and takes an optional IEidosApi defaulting to stub(), so the guides test can still pass its counting api. A second method will build the language service and take an optional IHLSRSProvider, so the guides test can still supply its rsRepository-returning hls. summaryService then uses both. Each test drops its now-unused imports, and the guides test loses its `app` field. The behaviour under test should stay the same, so the existing assertions are what pin this down.